The blog HTML-cleanup loops in SampleBlogFragment copy the cleaned string into a throwaway `m1` and then into a separate `var result`. This matches the redundant-temporary pattern being tidied in nearby fragments. The wanted outcome is simpler, lint-clean code with exactly the same output.

There are two loops over `elements`, and both do the same thing with each element's `html()`. They replace `&nbsp;` with a space and strip newline variants through three regex replaces. The result goes into a `val m1`, which is then copied straight into `var result` under the "remove anchor opening tags" comment. After that, the anchor-stripping code mutates `result`. `m1` is never read again, so the copy is pure noise and probably draws an IDE hint about a redundant variable.

I'll start the replace chain directly as `var result` in both loops and drop the `m1` line. I'm keeping `var` because the anchor-removal code below reassigns `result`. Behaviour shouldn't change: same chain, same order, same starting value for the matcher. There's no edge case beyond making sure nothing else in either loop refers to `m1`, which I need to confirm. A check that the cleaned text for a sample element with `&nbsp;` and anchors is unchanged would pin this down. Similar inline-the-temporary cleanups are happening in the other fragments.